The archive view model calls its reactive container, its stream operators, its schedulers and its LiveData updates through short names such as `yc.a_2`, `.c`, `.Y`, `.L`, `.m`, `uc.n_2` and `rd.a_2.a()`. Nobody can read or review that code without checking each name against its definition. The same pattern appears in other view models. I want this class written against the standard, readable RxJava and LiveData API. It must behave exactly as it does now: the same subscriptions, the same threads, the same values published, and the same clearing rules. Then it can be maintained and reviewed with confidence.

Today `ArchiveViewModel` holds its subscriptions in a field typed `yc.a_2` and adds each stream to it with `.c(...)`. It subscribes with `.Y(onNext, onError)` and maps with `.L { }`. It empties the container with `.e()` in both `clearSubscriptions` and `onCleared`. Every LiveData update goes through `.m(...)`. This covers the folder and tagged-folder results, the list states, the item statuses, the null error signal, the owned products from the coroutine block, and the downloaded items. `loadDownloads` builds its work from `uc.n_2.e { }`, moves it with `.k(rd.a_2.a())`, and finishes with `.i(success, error)`. The logic itself is fine. The problem is that none of these names says what it does.

From how they are used, these are the reactive composite container with `add` and `clear`, `subscribe`, `map`, and LiveData's `postValue`. `uc.n_2` with a callable lambda and a two-callback terminal is `Single.fromCallable`, `subscribeOn`, `subscribe`. I read `rd.a_2.a()` as the computation scheduler, and I should confirm that before relying on it. The sibling view models have the same kind of names. In the music albums model, `b0` and `O` with `rd.a_2.b()` read as `subscribeOn` and `observeOn` on the IO scheduler. The paragraph widget uses `xc.a_2.a()` as the main-thread scheduler. That is consistent with `rd.a_2.a()` being a different background scheduler here, probably computation.

I am renaming rather than restructuring. It is tempting to switch `.m` to `setValue` or to add `observeOn` for the main thread, but the streams here have no `observeOn`. Their callbacks probably arrive on background threads, so `postValue` is the only faithful mapping. Elsewhere `.o` maps to `setValue`, and this class never uses `.o`. In the same way, `.e()` has to become `clear()` and not `dispose()`. `clearSubscriptions` is documented as dropping subscriptions without touching the downloader, and the container must stay usable for later calls to `observeStreams` or `loadArchiveFolder`. A disposed composite would silently reject anything added afterwards. The music albums model shows that contrast: it calls `dispose()` and then creates a new container.

I also have to keep the behaviour that the comments describe. A failed folder load still posts the folder id. A tagged load posts the tag through the same folder id stream. Views are tracked only for successful folders. `clearError` still posts null. Downloaded items still replace the list as `ListState.Replaced`. `onCleared` still clears subscriptions before clearing the downloader. Calling `observeStreams` twice still subscribes twice. `loadArchiveFiles` and `loadArchiveFolders` add whatever disposable the repository returns. That has to stay compatible with `CompositeDisposable.add`, so I should check that the repository signatures already return the standard `Disposable` type.

Other files need the same treatment: the members directory model, the music albums model and the paragraph widget model. The imports need `Single`, `CompositeDisposable` and `Schedulers`. Any remaining references to the short-named classes elsewhere in the project still need a look, so that two container types do not end up mixed across call sites.

Tests should pin the observable behaviour:
- a left result and a stream error each post the requested id, or the tag, to `folderIdLiveData`;
- a right result posts the item and tracks the view exactly once;
- `loadDownloads` produces `ListState.Replaced` on `archiveListLiveData`, off the calling thread;
- after `clearSubscriptions`, a fresh `observeStreams` still delivers updates, which proves the container was cleared and not disposed;
- `onCleared` stops status updates from reaching `itemStatusLiveData` before the downloader is cleared.